The form test and the face-screen test each carry their own copy of the loop that opens the face screen with a picture in front of the camera, moves the clock on while the camera works and the server answers, and gives up after a time limit. The copies already differ: one stops as soon as the screen finishes, the other keeps going two seconds longer so the pictures still upload. Whenever one copy is fixed, the other is likely to be missed. Both tests should drive the face screen through one shared piece of code, and each should keep its current behaviour.

In FaceFormTest, after checking the started intent and request code, I place the picture with HostCamera, build MainActivity from that intent, and loop on the main ShadowLooper. When the looper is idle, the loop advances ShadowSystemClock by 10 ms and sleeps 10 ms; otherwise it runs one task. It stops once the activity is finishing and fails after 20 seconds. FaceScreenTest's faceScreen does the same thing, except that once the activity is finishing it keeps running for another 2000 ms of real time. The only real difference between the two is that tail.

I will turn the FaceScreenTest loop into a static run(intent, picture, afterMillis) that returns the ActivityController. The caller then reads what it needs: faceScreen reads the result intent, and FaceFormTest also needs getResultCode. faceScreen passes 2000 and FaceFormTest passes 0. I put the helper in FaceScreenTest rather than a new utility class because that is where the richer version already lives. FaceFormTest calls it as package-private, which probably works because both tests share a package; that still needs a check. Once the helper is in place, FaceFormTest can drop its imports of Looper, HostCamera, ShadowLooper, ShadowSystemClock, Duration and fail, and FaceScreenTest no longer needs ShadowActivity, because it stops naming IntentForResult.

The tail needs care. With afterMillis at 0, FaceFormTest must behave as it does now: stop when finishing is first seen and run no further task. So the step that sets `after` becomes an else-if branch that runs no task in that same pass. I also write the loop condition as after == Long.MAX_VALUE || currentTimeMillis < after, so the "not finished yet" state is stated outright rather than relying on the comparison with MAX_VALUE. With 2000, the screen keeps running tasks and ticking the clock after it finishes, as it did before. Success for the change is that the existing assertions in both tests still pass unchanged: the result code and intent in the form test, and the uploads that arrive after finishing in the screen test. That confirms both behaviours survive the move.